Minutes since the start of a given year come out a day off, e.g. 24 hours too many for 2025, because the count of past leap days is wrong. Separately, string merging appends an extra "|" even when the source string is already "|". Both should behave correctly.

The year-time branch counts leap years since 1970 as yearsSince1970 / 4 - (yearsSince1970 + 65) / 127 + yearsSince1970 / 400. The /127 term makes no calendar sense, and the /4 term misses leap years. For 2025 it gives 13 leap years, but 1972 through 2024 contain 14, so secondsInPastYears is a day short and the elapsed time is a day too long. I'll count the years in [1970, year) divisible by 4, minus those divisible by 100, plus those divisible by 400. Shifted to yearsSince1970 this becomes (n+1)/4 - (n+69)/100 + (n+369)/400, which handles 2000 correctly. A test should load 2025 into a register, ask for minutes since that year began, and compare the result with Instant arithmetic within a small tolerance.

In the string-merge branch, srcStr is built with new String, so srcStr != "|" compares references and is always true. A source that is exactly "|" then gets a second bar. Comparing with equals fixes that.